Decoding an audio track to raw PCM is written twice: once for extracting a video's audio to WAV, and again in the mixer's audio-reversal step. The two copies have drifted apart. The reversal copy appears to ignore the decoder's output-format change, so it keeps the container's sample rate and channel count even when the decoder emits something else, such as an upmixed or SBR-expanded AAC stream. That can give reversed audio at the wrong pitch or speed. I want a single decode path that honours the real output format, reports progress, and can be cancelled, used by both features.

Right now `AudioExtractor` selects the audio track, starts a `MediaCodec` decoder and runs its own loop. The loop feeds samples from the `MediaExtractor` until `readSampleData` returns a negative size, then queues an end-of-stream buffer. It drains output buffers into a `FileOutputStream` through a reused byte array and reports `presentationTimeUs / durationUs` to the listener when a duration is known. On `INFO_OUTPUT_FORMAT_CHANGED` it overwrites `sampleRate` and `channels`, and those values then drive the `PcmToWav` header. The mixer's reversal code has an almost identical loop, but it only branches on `outIndex >= 0`. As far as I can tell, it never picks up the decoder's actual output format and relies on the values read from the track format.

The root cause is duplication, not one wrong line. Any fix made in one loop has to be remembered in the other, and the format-change handling is already missing from the mixer's loop. So I want one static helper, `decodeToPcm`, that both callers share. It takes the extractor with its track already selected, the track `MediaFormat`, a started decoder, the output stream, an optional `ProgressListener` and an optional `boolean[] cancelled`. It returns the sample rate and channel count the decoder really produced. I'm keeping it package-private static so the mixer can probably reach it without widening the public API. The two values go back as an `int[]` because that is the lightest option and matches the existing `boolean[] cancelled` style.

I considered a few alternatives. I could patch the mixer's loop in place and add the format branch, but that keeps two copies. I could make the helper own the decoder's lifecycle, creating, configuring and releasing it. I'm leaving that with the callers instead, because `AudioExtractor` already releases the decoder and extractor in its `finally`, and the mixer has its own cleanup around the `.pcm` and `.rev` files. Passing the stream in also leaves file naming and deletion with each caller.

There are edge cases to handle. The initial return values come from the track format through `getInteger`, the same as today, so a missing key still fails the same way. If a format change arrives, it wins. A `durationUs` of 0 means no progress calls, as before. The loop condition checks `cancelled` only when it is non-null, so `AudioExtractor` passes null and runs to end of stream unchanged. When a cancel flag is set, the helper returns early without seeing end of stream and leaves a partial PCM file. The mixer probably checks `cancelled` afterwards and must not treat that file as complete; I still need to look at how it does this. I also keep the `buffer != null` guard from the extractor's version, which the mixer's copy seems to lack.

Beyond this file, the mixer's reversal has to call the helper and build its reversed output from the returned format instead of the track's. Its private `findTrack` is also being replaced with a shared lookup, which is a separate piece of tidying. After that, the local `durationUs` in both callers goes away, and `sampleRate` and `channels` are no longer read from the track format.

For tests, the key case is a source whose decoder output differs from the container format, such as HE-AAC or mono decoded as stereo. For that source, the WAV header from extraction and the reversed audio from the mixer should both carry the decoder's rate and channels. A plain AAC file should give byte-identical PCM to the current behaviour. Setting `cancelled[0]` partway through should stop the loop promptly. Progress values should never exceed 1.